In the comment list, a comment from a member who has no avatar sometimes shows another person's avatar. When its row is recycled, it keeps the image it last displayed. Comments from members without an avatar should show the placeholder so that no comment looks like it was written by someone else.

In CommentAdapter's fill method, the SimpleDraweeView only gets a URI when item.getMember().getAvatar() is non-empty. Nothing clears it otherwise. Since BGARecyclerViewAdapter reuses view holders, a row that last bound a comment with an avatar keeps that image when it is rebound to a comment whose writer has none. The existing comment even describes this behaviour.

The fix is to add an else branch that calls setImageURI with a null String, which resets the drawee to its placeholder. The cast is needed because setImageURI is overloaded. I'd rather do this than clear the image before every bind, because that would make rows with avatars flicker. The comment above the branch needs to change to describe the new behaviour. For testing, the plan is to take the view holder of a row that showed an avatar, rebind it to a position whose writer has no avatar, and check that the drawee's controller no longer points at the old image URL.